Two screens act on answers that no longer match what the user is doing. On the add-doctor screen, once an e-mail has been looked up, the user can change it and tap next, and the new address is sent using the old address's result. The doctor is added without the name fields ever being asked for. A malformed address typed over a valid one can also leave a look-up or the name fields showing. On the clinics list, a slow reply for the doctor just switched away from can replace the list of the doctor now selected. Each screen should only act on answers for its current input.

The add-doctor screen looks up the typed e-mail and then shows either the existing-user block (lytDocUser) or the name fields (lytDocName). As things stand, tapping next probably decides what to send from whatever the last look-up returned, whatever address that look-up was for. Editing the address after a look-up is the gap. The screen keeps the earlier verdict, and for an address that is really new it sends straight away. The server then gains a third doctor and no first or last name is ever asked for. The screen's own logic still needs a look before I touch it. I expect the remedy is to tie each look-up result to the address it was made for, and to treat next as needing a fresh look-up whenever the field no longer matches.

A malformed address has to count as a change too. If the field goes from a valid address to something like "cy@clinic", no look-up should start. The loading indicator should stay hidden and the name fields should not appear on the strength of the earlier answer. I want the test to cover this first, because it is the quiet half of the same bug.

The clinics list has the same shape of bug across doctors. The header RecyclerView switches the selected doctor, and an UpdateUserOfficeEvent makes the list fetch again. If Ana's fetch goes out and the user then switches to Ben, Ana's reply arriving late is probably applied to the list anyway. I could cancel the earlier request on every switch. But a reply can already be on its way back, and other places also start fetches. Checking, on arrival, that the reply belongs to the doctor now selected covers every path. Whether the listener can tell which doctor a reply is for still needs a look.

For the e-mail test I start from a signed-in session with two doctors. I type Ben's address and wait for lytDocUser. I then set a valid new address and type a malformed one, and assert that pb_loading_indicator and lytDocName are both GONE. Next I set the valid new address again, tap next and let the looper run past any typing delay. The test waits for lytDocName to become visible and checks that the activity is not finishing. It also checks that the server still lists exactly two doctors, so nothing was sent.

For the clinics test I need Ana's reply to land strictly after the switch to Ben, with nothing from Ben arriving to cover it up. I stop the Volley queue obtained through RequestQueueSingleton, post UpdateUserOfficeEvent, and click Ben in the header. I then check Ben's clinic is what the list shows. After that I cancel every queued request except Ana's schedules URL from DoctorApi.getAllSchedules. A request-finished listener tells me when that one completes. Once it has, the list must still hold one entry, "Ben's clinic". Cancelling Ben's fetch matters. Without it, Ben's reply might arrive last and hide the bug by chance.

Edge cases I keep in mind are a look-up whose answer arrives after the user has typed on, switching back to the doctor whose reply is late, and a screen torn down while requests are out. I want these two screens to end up handling late answers the same way as the other screens in this work.